Click tracking in this screen's done handler goes through the Dynatrace callback class by opaque names (a_2.g / a_2.h), the same as across the app. These should use the readable, documented Callback entry points so the instrumentation is clear and maintainable, with identical behaviour.

Right now onDoneClicked calls com.dynatrace.android.callback.a_2.g(view) before closeScreen(view). It calls a_2.h() both after a normal return and in the catch block before rethrowing, so every started action gets closed. The names g and h say nothing about what they do. The same opaque pair appears in other click handlers, and other letters on a_2 cover menu, options, refresh and application-create hooks. I want the Callback class with its onClick_ENTER and onClick_EXIT entry points instead, and the other handlers move to their matching Callback methods.

I keep the existing try/catch-rethrow shape rather than converting it to finally, as some sibling files use. Both forms pair the calls, and leaving the structure alone keeps this a pure rename. The comment that mentions "a_2 end call" needs rewording to describe the exit hook generically. The one thing to pin down is that the exit hook fires exactly once when closeScreen returns and exactly once when it throws, and that the throwable propagates unchanged.